The Wi-Fi configuration fragment no longer builds against the project's current helper and view-model APIs. The dp-to-pixel helper, the location-settings opener, the SSID lookup and the view model's saved-network list are now exposed differently, and several other screens are being brought in line at the same time. This fragment needs to work with those APIs without any visible change in behaviour. The saved-network pop-up must keep the same height and row layout. Autofill of the current network name and its saved password must also work exactly as before.

The fragment builds its saved-network pop-up lazily. It gives the pop-up the width of the SSID container and a height from `dpToPxRounded(requireContext(), 158F)`, a top-level function imported from `extensions`. It inflates `pop_wifi_list` and fills its `ListView` with the adapter, built on `getViewModel().getWifiList()`. Row 0 calls `LocationSettingsOpener.open`. Any other row reads `getWifiList()[position - 1]` and copies its SSID and password into the inputs. `autoFillWifi` does four things in order. It returns early for a direct link. It reads the SSID with `WifiUtils.getSsid(context)`. It skips names that match the device-hotspot regex. It then takes the password from the first saved entry with the same SSID.

All of those call sites point at shapes the helpers no longer have. The dp helper is now a `Context` extension in `app.extensions`. The view model exposes the list as a `wifiList` property, not a getter. The opener's entry point is `openSettings`. `getSsid` wants a non-null `Context`, which the nullable `context` property cannot give. The sibling screens are being migrated the same way, for example to top-level `showPermissionDialog` and `isLocationEnabled`. I could add forwarding shims, but updating each call keeps the codebase on one API surface. So I call `requireContext().dpToPxRounded(158F)`, read `wifiList` in all three places, and call `openSettings`. `requireContext()` throws if the fragment is detached. Every caller of `autoFillWifi` probably runs while the fragment is attached, but that still needs a look.

Two small points come up in the pop-up block. First, I make the `findViewById` lookup null-safe, so a layout without `wifi_rv` skips the list setup instead of crashing. Second, I write `this.adapter =` explicitly. A package named `adapter` is imported nearby, so the bare name is probably ambiguous inside the `apply` lambda. The row offset has to stay intact. The adapter's first row opens the location settings and its count is the list size plus one, so the `position - 1` index into `wifiList` must not change.

Tests should pin down the following:
- Tapping row 0 opens the location settings.
- Tapping row 3 fills the inputs from `wifiList[2]`.
- Autofill with a matching saved entry fills the first match's password and places the cursor at the end.
- Autofill with no match fills only the name and leaves focus in the password field.
- Names matching the hotspot regex, and direct links, are not autofilled.
- The pop-up height stays at 158 dp converted to pixels.